The field on Tile that holds the number painted on each level-select tile is called tileValue. It has needed a comment in GameScreen just to explain that it is the 1-based level number. "Value" is vague. It reads like a score or a weight, not the level a tile stands for, so anyone working on the grid or the number rendering has to look up what it means. The field and its constructor parameter should be named so the meaning is plain. The tiles must still show the same numbers in the same places.

When GameScreen builds the grid, it creates each Tile with index + 1 as its last argument and stores that in tileValue. The render loop then draws that number with GameAssets.timerFont. It shifts the x position by 0.3 when the number is above 99, by 0.15 when it is above 9, and not at all otherwise. The only thing telling a reader that tileValue is a level number is the comment beside the constructor call. The name itself says nothing about it.

I'll rename the field on Tile to levelNumber and the constructor parameter from value to number. Then I'll update the three drawText calls and their digit-count checks in GameScreen to read levelNumber. I'm not adding an accessor. Code in the same package already reads the field directly, and a rename is the smallest change that fixes the naming. The comment at the call site no longer needs to explain the field, so it becomes a short note that level numbers start at 1. The index + 1 itself stays.

Behaviour should not change. The thresholds, offsets and font sizes all stay the same. Because the field is package-private, anything else in the package that reads tileValue would stop compiling, so I need to search the project for remaining uses, for example in level selection or touch handling. A test only needs to check that a tile built with a given number exposes it as levelNumber, and that the tile for index 0 shows 1.